Send failures in the messaging layer are swallowed today. When a send through JMSWrapper, SendTaskHandler or MessageService fails, the exception is only printed. The caller never finds out. SendTaskHandler still completes the work item, and MessageService goes on to wait for a reply that cannot arrive. Startup failures in the cache manager, the service locator and the JMS listener are also only printed, which leaves nulls that break later and far from the real cause. A failed send should reach the caller as an exception. A work item should complete only after its message was actually sent, and the tests should check this.

At the moment every JMS path catches the exception, calls printStackTrace and carries on. JMSWrapper.sendMessage catches any Exception from command.sendMessage and returns normally. SendTaskHandler catches JMSException and then calls manager.completeWorkItem anyway, and its own comment admits this. MessageService catches JMSException from the send and then polls the cache for a reply to a request that never left. The static initialisers are no better. ServiceLocator leaves serviceLocator null, and JDGCacheManager leaves its manager null, so the real error later shows up as a NullPointerException somewhere unrelated. JMSListener prints the error and still hands back a listener that is not listening.

My fix is to rethrow each of these as an unchecked exception. The send methods are called from a work item handler and a service whose signatures do not declare checked exceptions, so wrapping the error in RuntimeException lets it reach the caller without changing any interface. I could have returned a status flag, but callers would have to remember to check it, and that is the same silent-loss risk we have today. For the static initialisers I throw ExceptionInInitializerError and UncheckedIOException so that class loading itself fails. In JMSListener I reset the cached listener to null before throwing, because a half-started listener kept as the singleton would mean its replies never arrive and a later call could not retry. Since callers of JMSWrapper now depend on getting a real error for the send they made, I also make message id generation safe under concurrent sends by synchronising on the shared StringBuilder.

There are a few edge cases. In SendTaskHandler the exception has to escape before completeWorkItem runs, otherwise the work item still completes. MessageService must fail before it starts polling. The test has to produce a send that really fails inside MessageService. A Date value probably cannot be put into a MapMessage, so it should make the send throw. I still need to check that MessageService converts the map in a way that makes this true.

The tests in this class need to cover each of these behaviours. For JMSWrapper, a send to an unknown queue name such as jms/queue/unknownQueue must throw RuntimeException. This assumes the locator's lookup fails for an unknown name, which I should confirm. For SendTaskHandler, the same bad destination must throw, and the recording manager's completedId must stay null, which shows the work item was not completed. For MessageService, a request whose body is a Date must throw rather than wait.

Each test should first run the happy path and then the failing case. That way the existing relay and reply assertions still prove the normal flow works, and the test names are extended to say so. I need fail and assertNull imported for these checks.